On the employer side, opening an application shows the candidate's submission and nothing more. The employer cannot shortlist, interview, hold or decline the candidate. They cannot call them, read the chat or reply. When the application is locked by the quota, the screen gives no explanation and no way forward.

The detail screen should become the place where an employer works an application:
- show the quota and the current status;
- let them move it between buckets;
- offer voice and video calls when allowed;
- show the conversation and let them send a reply.

When locked, it should say so and point to the website where more opens can be had.

Today ApplicationDetailScreen loads the detail through FetchFlagCoroutine into the detail state. It shows a back link, an error line from status when one is set, and BodySection for the candidate's body, and then stops. Nothing on the screen writes anything back. The loaded detail already carries what I need: locked, quota, openUrl, canCall and messages. The employer simply has no way to use it. I expect loaded, context and scope to be in scope already in the unchanged part of the function, but I still need to confirm that before relying on them.

The locked case comes first and short-circuits. If loaded.locked is set, I show ResultSummary with the quota, the QuotaWrite message and, when openUrl is non-null, an OpenOnSite link that hands the address to the browser through a small openInBrowser helper. Then I return from the Column. A locked application should offer no actions or chat at all, and returning early is clearer than guarding each section separately. When it is not locked, QuotaProgress shows the quota if there is one, and StatusBadges.StatusChip shows the current status.

For status changes I keep a private statusActions table of action, target bucket and label: shortlist→shortlisted, interview→interview, hold→hold, decline→declined. I loop over it rather than writing four near-identical buttons. A button is disabled while acting is true or when the body is already in that bucket. That avoids double submissions and no-op requests. The comment I am adding says the server answers with the whole detail. So QuotaWriteCoroutine probably just replaces detail and reports into status and quotaHits, rather than me patching the body locally. I still need to check that it resets acting on every path, because the button sets acting before launching and nothing else here clears it.

Calls appear only when loaded.canCall == true, since the field may be null. Both buttons go through CallManager.startOutgoingCall with an EmployerApp wrapping the body id, "voice" or "video", the candidate name and the job title. For the chat I list messages, skip removed ones, and offset the employer's own messages from the candidate's with padding. The reply is a Field bound to a note state plus a send button, disabled while acting or while the note is blank. It posts a reply action with the trimmed note through ErrorRethrowCoroutine, which presumably rethrows so I can handle the failure here. The note is cleared only on success, so a failed send keeps what the employer typed. An ApiException2 with code "locked" maps to the QuotaWrite message and anything else to ErrServer. acting is reset in finally.

Other pieces move with this. StatusChip used to lump shortlisted in with interview and had no labels for new or hold. Now that each bucket is a separate action, the chip needs to tell them apart. The applicants list also gains bucket chips so the buckets set here can be used to filter. The new SendFailureReason keys need localized strings as well: BucketShortlisted, BucketHold, BucketNew, CallVoice, CallVideo, ReplyPlaceholder, ChatSend and OpenOnSite.

Tests should pin down the following:
- a locked detail shows the summary and, if present, the site link, but no action, call or chat controls;
- the button for the current bucket is disabled;
- every button is disabled while a request is in flight;
- call buttons appear only when canCall is exactly true;
- removed messages are not rendered;
- a failed reply keeps the note and re-enables sending, and a "locked" error shows the quota message rather than the generic server error.